The app list adapter has accumulated clutter. Its constructor parameter is named `textViewResourceId` even though it holds a row layout. It asks for the layout inflater with a raw string instead of the framework constant. It logs under an unrelated "MediaItemAdapter" tag. It casts `getItem` results needlessly. This makes the code harder to read and logs harder to filter. I want it tidied without changing behaviour, along with similar cleanups in the backup task and icon cache.

Right now the `AppListAdapter` constructor takes `textViewResourceId` and stores it in `layoutRes`. It passes 0 to the superclass, so the parameter is really the row layout. I am renaming it to `layoutRes` to say so. It gets the inflater with the literal "layout_inflater". That works, but `Context.LAYOUT_INFLATER_SERVICE` is the documented name, so I am importing `Context` and using the constant. The `ClassCastException` handler logs under "MediaItemAdapter", which points anyone reading logcat at the wrong class. I am switching it to `TAG`, and I still need to confirm the class defines that constant or add one. The cast on `getItem(position)` looks redundant. The adapter is probably typed on `AppInfoItem`, since the superclass is built from a `List<AppInfoItem>`, but I should check the generic parameter before dropping the cast.

None of this changes behaviour. The inflater service name resolves to the same string, and the `synchronized (activity.getApps())` block and the icon-cache callback stay the same. The matching cleanups elsewhere are of the same kind. I am dropping an unused local and a no-op append in `BackupTask`, and replacing the copy-to-final locals in `AppInfoCache` with final parameters. A test needs only to show that the list still inflates rows, shows icons and rethrows on a bad layout.